The second banner's auto-swipe timer on Home never stops. Each time Home is opened again, for example from the drawer's Home entry, another timer starts while the old one keeps ticking against a pager that is gone. The banner timer should end with the Home view that owns it, so only one runs.

Right now the second banner's callback creates a local Timer named swipeTimer and schedules a TimerTask. The first tick comes 3000 ms after scheduling and it repeats every 3000 ms. Each tick posts Update to a Handler, which turns the page. Because the Timer is a local, nothing holds a reference to it after the callback returns, so nothing can cancel it. Its background thread lives on after the fragment's view is destroyed. Every new Home_Fragment adds one more live "Timer-" thread, and each of those keeps posting page changes for a pager that is no longer on screen.

My fix is to make swipeTimer a field and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the timer drives a view, and the fragment instance can outlive its view. The null check covers the case where the banner response never arrived, so no timer was ever made. Probably the first banner has similar logic that still needs a look, but this timer is the one at issue. A test should count live "Timer-" threads. Opening Home should add exactly one. Opening Home again through the drawer should leave the first thread dead and only one new thread running.